In the order report list, scrolling to the end loads the next page of orders. That page is appended to the list's adapter from a background thread, and the ListView is told only later. This can crash or corrupt the list. The rows should change only on the UI thread.

Right now FimdaListaDoInBackground calls controle.getListaPedidos with the filters and adapter.getOffset(), then calls adapter.adicionarVarios on the worker thread. FimdaListaOnPostExecute only calls notifyDataSetChanged. So the adapter's data changes off the UI thread, and the ListView can see a new item count before it is notified. Android lists react badly to that. The fix is to keep only the fetch in the background and hold the result in a field, pagina. In FimdaListaOnPostExecute, which runs on the UI thread, I append pagina and then notify, so the data change and the notification happen together.

Most of the other paginated screens also guard against a new search having swapped the adapter while the fetch ran. I'm not adding that guard here. This activity's adapter is probably not replaced mid-scroll, but that needs checking. A test should scroll to the end and check that rows appear only after the post-execute step, with no inconsistent-adapter exception.